In assistant (online) mode, a successful patient or visit save on the server shows its toast, but the open editor never learns of it. It stays marked as changed, and a new patient never picks up its assigned id, so a later save after editing goes out as a new insert. The editor should react to confirmed saves.

Right now `setReceivedMessage` in MainActivity compares the incoming string with `==` against literals such as "editor_insert_pet_successful". `PatientEditorFragment.onReceivedMessage` does the same. That only matches when both sides are the same interned object. A string built from a decoded Firebase message is a fresh instance, so the check fails even when the text is equal. The service also passes `getRawdataextra()`, the human-readable toast text, as the message and not `getRawdata()`. So even equal content would never have matched. I want value comparison, and I put the literal first with `.equals(s)` so that a null message is simply ignored and does not throw. The service call also has to pass the raw data, and the fragment needs the same fix.

The test should send the message through the Firebase path, with `new String(...)` to rule out interning, and check two things. The toast text should still show. A follow-up save after editing should then go out with the new id, not 0.